The saved-state classes D_2, A0_2 and Q0_2 currently extend a local base class, c_2, and the shared creator b_2 hands back its static c_2.b for the empty case. That base duplicates what androidx.customview's AbsSavedState already provides. I want these saved states to be real AbsSavedState instances, with the empty case resolving to AbsSavedState.EMPTY_STATE. That way they work with code that expects the library type, and we stop carrying a private copy. The empty-state rules must stay the same: the parent state must be null, and one shared instance is returned.

Right now b_2 switches on an int field named a. Case 0 reads a parent Parcelable and throws IllegalStateException("superState must be null") if that parent is non-null. Otherwise it returns the shared c_2.b. Case 1 builds D_2, case 2 builds A0_2, and anything else builds Q0_2. newArray mirrors this, with case 0 giving a c_2 array. c_2 plays the same role as AbsSavedState: it has a single empty sentinel and subclasses that wrap a parent state. So the plan is to make AbsSavedState the base type and drop c_2 as the base for these three classes.

The other route would be to keep c_2 and make it a subclass of AbsSavedState. That keeps two empty sentinels and two base types, so the swap is cleaner. In b_2, case 0 returns AbsSavedState.EMPTY_STATE from both createFromParcel overloads, and newArray returns AbsSavedState[]. The null-parent check and its message stay exactly as they are. I'm also renaming the field a to kind and updating the class comment, because the single letter hides that it picks which type to build.

D_2, A0_2 and Q0_2 each need to switch their superclass to androidx.customview.view.AbsSavedState. Their CREATOR fields keep using b_2 with kinds 1, 2 and 3. Any remaining uses of c_2 or c_2.b elsewhere still need checking. The test can no longer round-trip the empty state or build a c_2, so it calls new b_2(0).createFromParcel directly. It should pin three things: a parcel holding null yields the same EMPTY_STATE object (assertSame); a parcel holding a non-null parent throws IllegalStateException; and each subclass still reads back as its own class.